The merge-conflicts screen builds its looping video preview on ExoPlayer classes that newer ExoPlayer 2 releases have dropped: the player factory, the extractor-based media source, and the track-selection factory that takes a bandwidth meter. Once the ExoPlayer dependency is upgraded, this adapter no longer compiles, and that holds up the library upgrade the rest of the app needs. The preview should keep working as it does now: each conflict's clip plays from the start and loops. It just has to be built on the API the newer ExoPlayer still offers.

Today `createPlayerInstance` does three things. It makes a `DefaultBandwidthMeter`, passes it into `AdaptiveTrackSelection.Factory`, and wraps that factory in a `DefaultTrackSelector`. It then gets a `SimpleExoPlayer` from `ExoPlayerFactory.newSimpleInstance`. Later, the code that plays a clip builds an `ExtractorMediaSource` from `filePath`, the data source factory and a `DefaultExtractorsFactory`, with null handler and listener. It wraps that in a `LoopingMediaSource`, calls `prepare`, and seeks to 0. The upgraded ExoPlayer has removed `ExoPlayerFactory` and `ExtractorMediaSource`. It has also replaced `TrackSelection.Factory` with `ExoTrackSelection.Factory`, and that factory's adaptive constructor no longer takes a bandwidth meter. That mismatch is the whole problem here, and the fix is to move onto the current API.

I'll build the player with `SimpleExoPlayer.Builder(mContext)`. The track selector goes in through `setTrackSelector`, and the bandwidth meter moves to `setBandwidthMeter`, since the player now supplies the meter to adaptive selection rather than the factory holding it. `DefaultTrackSelector` now needs a context, so it gets `mContext` along with the factory. For the media, `ProgressiveMediaSource.Factory` is the replacement for a local progressive file. I'll keep passing the same `dataSourceFactory` and `extractorsFactory` and create the source from `MediaItem.fromUri(filePath)`. I could switch to `setMediaItem` with a repeat mode and drop `LoopingMediaSource`. I'm not doing that yet: `LoopingMediaSource` and `prepare(MediaSource)` still compile on this version, and keeping them limits the change to the removed APIs and leaves the looping behaviour alone. Both are probably deprecated, so a later cleanup may want to move to `setMediaSource` plus `setRepeatMode`.

A few details. `filePath` is still a `Uri`, which `MediaItem.fromUri` accepts unchanged. That holds as long as its type isn't touched, but I should check how it is built. The user-agent string and `DefaultDataSourceFactory` stay as they are. Other code that uses ExoPlayer probably hits the same removed classes and needs the same treatment. The build file's ExoPlayer version and Java 8 compile options also need a look.

There is no real unit test for an adapter that plays video. The first check is that the project compiles against the new version. After that, a manual or instrumented check on the merge-conflicts screen should confirm that a clip starts at position 0, loops without stopping, and that the player is still created only once and reused across bound rows.